The account module's dependency-injection wiring refers to every library type through short, unclear names such as l.b.c.i.a, l.b.c.e.b_2 and l.b.c.m.a. Nobody reading it can tell that these are the module, bean definition, scope and parameter types of the Koin library, and the module files elsewhere in the project have the same problem. I'd like this file to use the library's real, fully qualified type names, with no change at all in what gets registered or how. That makes the wiring readable and lets it be checked against the library's documentation.

Right now the file builds a single module through l.b.d.a.b(false, false, AccountModuleDefinition.INSTANCE, 3, null) and returns it from getAccountModule. Inside define, it makes six definitions: the AccountProfileInteractor, AccountViewModel, ChangeAccountNavigator, ChangeAccountItemViewModel, ChangeCurrencyViewModel and ChangeTimeViewModel. Each is built the same way. It creates a bean definition for the class, sets its factory lambda with n, sets its kind to Factory with o, and registers it with module.a along with a fresh options object. The four view models then also go through l.b.b.a.c.a.a. The factory lambdas take a scope and a parameters holder, and they resolve their dependencies with scope.f. The one named lookup is the ApiHelper, which uses the qualifier "flows_screen_api_helper".

Nothing in that logic is wrong. The trouble is that every type is spelled with a name whose meaning is unclear. I need to map each one to its real Koin type. l.b.c.i.a is org.koin.core.module.Module. l.b.d.a is org.koin.dsl.ModuleKt. The l.b.c.e family gives BeanDefinition, DefinitionFactory, Kind and Options. l.b.c.m.a is Scope, l.b.c.j.a is DefinitionParameters, l.b.c.k.b_2 is QualifierKt, and l.b.b.a.c.a is org.koin.androidx.viewmodel.dsl.ModuleExtKt. The related module files (notifications, search and the wizard) get the same mapping, so the names read the same across the project.

I'm going to write the fully qualified names inline instead of adding imports. That keeps the edit a straight substitution in each spot and avoids clashes with the many project types already imported. I'm only renaming types. The member calls (b, n, o, a, f) and the argument lists, including the bitmask 3 and the 1 in the Options constructor, stay exactly as they are. Renaming those members too would mean confirming that each one exists under the new name in the linked library version, and that is a separate question. The order of steps also stays the same: n, then o, then module.a, then the view-model extension call. Registering a definition before it is fully set up would hand over a half-built descriptor.

A few cases need care. The invoke(Object) bridge casts to the module type, so that cast has to change along with define's parameter type, or the call to define will not compile. Each Function2 type argument on the six factory classes must match its invoke signature, so both change together. The ApiHelper qualifier has to go through QualifierKt.a with the same string, or the resolution will silently pick up a different ApiHelper. The interactor and the navigator must still skip the ModuleExtKt.a call, exactly as they do now.

Other things still need a look. The wizard module also switches its Kotlin runtime imports from the i.* names to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This file's imports for Lambda, Function2, Reflection, Intrinsics and Unit probably need the same check. Any code that calls getAccountModule and stores the result under the old type name also has to follow, and I should search for remaining references to the l.b.* names.

A test should build the module and start a container with it. It should then resolve each of the six classes and check that AccountProfileInteractor gets the ApiHelper registered under "flows_screen_api_helper". It should also confirm that the interactor is still a factory, so two lookups return separate instances. Compiling against the real Koin artifact proves the type names are correct.